The ads helper that every screen uses to fill its banner and native-banner containers is a class named `v` in package `q.u`. Both of its methods are called `a`, so call sites are unreadable. It should get a meaningful package, class name and method names, with ad behaviour unchanged.

Today PubgRedeemOptionsActivity and the other activities import `q.u.v`, and most of them call `v.a(...)` twice in onCreate. One call passes the LinearLayout `banner_ad_fb` and the other passes the NativeAdLayout `native_banner_ad_container`. Java picks the overload from the argument type alone, so a reader cannot tell from the call which ad loads. The helper's own comments describe it as the app's ads helper, with one method for the 50dp banner and one for the native banner. The names should say that.

I'll move the class into an `app.ads` package as `AdLoader`, alongside the existing `app.listeners` code. I'll use two distinct method names, `loadBanner` and `loadNativeBanner`, instead of keeping one overloaded name, so each call states its intent. The bodies stay as they are. Every caller has to switch its import and calls, including screens that only load a banner, such as RedeemNowActivity and SlotMachinActivity. I still need to check the remaining callers and any keep rules that might reference `q.u`. A build proves the callers compile. A quick check should confirm both containers still fill on a redeem screen.